In the catch-up EPG callback, the locals that track the day group currently being built are named weekDayDB and dateDB. The "DB" suffix suggests the values come from or go to a database, but they only hold the formatted date and weekday of the open day. Readers of the grouping loop are misled by this. The names should say what they hold, and the grouping of listings into days must behave exactly as it does now.

The loop in CatchUpEpgCallback walks the EPG list and turns each start timestamp from seconds into milliseconds. It formats a month-day string and starts a new day group whenever that string differs from the one for the open group. When the date changes, it flushes a CatchupModel holding the previous date, weekday and event list. When the counter i reaches epgList.size(), it flushes the final group. The two strings carrying the open group's identity are weekDayDB and dateDB. No database is involved anywhere in this code, so the suffix is plain noise that invites a wrong reading.

I'm renaming them to dayWeekday and dayDate. The names tie both values to the day group being built, alongside dayEpgList, which already follows that pattern. I considered openDate or groupDate, but matching the existing dayEpgList keeps the three pieces of group state visibly related. This is a pure rename. Every read and write keeps its position, including the null check that seeds the first group, the comparison with currentDate, and the final flush that reformats the weekday from the last entry's calendar. Nothing that depends on time order changes, so a date that reappears later still produces a second group, as the comment says. The same renaming is happening in the series info responder, where post and seasonStr become root and seasonEpisodes. Both files get the same treatment of giving locals names that describe their contents.

Because behaviour should be identical, a test only needs to pin down the grouping. Listings spanning several days should produce one CatchupModel per run of dates, each with the right name, weekday and events. The last group must be present, and an out-of-order date must yield a separate group. The test should pass the same before and after the rename.